The interstitial loader can report a timeout failure after an ad has already loaded or failed. This happens when the adapter answers immediately or when no listener is attached. When it falls back to the next ad unit, the previous adapter is left alive. Loads should end cleanly, with no stray timeout and no leftover adapter.

In `loadAd`, `InterstitialAdLoader` creates the adapter, calls `loadInterstitial`, and only then posts `timeoutRunnable` for 30 * 1000 ms. If the adapter calls back synchronously inside `loadInterstitial`, the cancel runs before the timeout is armed. The timeout is then posted anyway and later fires as a failure. `onInterstitialLoaded` also calls `cancelTimeout` only when `interstitialListener` is non-null, so a load with no listener still times out. Each fallback overwrites `customEventInterstitial` without releasing the old adapter.

I will arm the timeout before calling `loadInterstitial`, and call `cancelTimeout` unconditionally on success. I will also call `destroy()` before creating the next adapter. I should confirm that `destroy()` only releases the adapter and does not reset loader state the retry needs. The native, multiple and banner loaders share the same timeout pattern, so they get the same timeout fix, with `destroy()` added only in the native and multiple loaders, and the base `onLoadFailed` cancels the timeout too. Tests should use an adapter that succeeds or fails synchronously, with and without a listener, and assert that no timeout failure arrives afterwards. They should also check that the old adapter is destroyed on fallback.